Chat list rows sometimes show the wrong picture. When a chat item has no image URL, its row keeps whatever image was left by an earlier item that used the same view, and a slow image load from that earlier item can still land on it. The list also shares a single inflater across every adapter instance, tied to whichever context came last. Rows without an image should show no image, and each adapter should use its own context.

In AstroChatListAdapter, onBindViewHolder only calls Picasso when data.getImage() is non-null and non-empty. If it is empty, nothing touches holder.mImage. Because RecyclerView recycles holders, the view still shows the bitmap from the previous binding. Worse, a Picasso request started for that earlier item may still be in flight and will fill the view later. So the else branch has to cancel any pending request on holder.mImage and then clear the drawable. Clearing alone would not help, because the late request would overwrite it. A placeholder resource might be nicer, but I have no suitable drawable in hand, so setting it to null is the honest "no image" state.

Separately, inflater is a static field that each constructor overwrites. An adapter built earlier ends up inflating with a later adapter's context. Making it a final instance field fixes that, and its comment needs updating to match. A test should bind a holder with an image, rebind it with an empty URL, and check that the view has no drawable.